Resuming this continuation always starts the logged-in home data fetch again instead of finishing. Once the restarted fetch suspends and later resumes this continuation, its outcome should be returned, or its error thrown, to the waiting caller. It should not trigger yet another fetch.

Right now invokeSuspend stores the result, sets the high bit of label, and calls repository.fetchLoggedInHomeData(0, this) on every resume. The old comment says progress comes from the saved fields. My understanding is that fetchLoggedInHomeData does not read them. It starts the fetch from scratch and uses this continuation as its completion. So when that re-entered fetch suspends and later resumes us, the result is the fetch's final outcome. We ignore it and re-enter, which gives an endless cycle of refetches. I'd like to confirm that reading of fetchLoggedInHomeData once more before relying on it.

The fix is to use the high bit of label as the marker for a resume that comes after re-entry. If the bit is already set, I call kotlin.ResultKt.throwOnFailure on the result and return the result as is. If it is not set, I keep the current first-resume behaviour. I would rather not teach fetchLoggedInHomeData to resume from the saved fields, because that means changing how that function itself is built. A test should check three things. The first resume re-enters fetchLoggedInHomeData exactly once. A second resume returns the value without calling it again. A failure result on the second resume throws.